The recipient form on the checkout's personal-data screen never shows validation errors. Pressing submit with empty or bad fields gives the user no message next to the field that is wrong. The form also only works when its focus map holds focus handles. The new recipient screen passes plain focus requesters, so those fields get no focus wiring and Next does not move to the following field. Each field should show its validation message once it has been checked. Focus and Next should work whichever kind of focus entry the screen supplies, so users can find and fix mistakes before checkout.

Right now RecipientForm.content goes over the Field2 values that the input holds. For each one it casts the focusHandles entry to FocusHandle and uses its requester for focusRequester and for the Next target. It reads the text by casting input.values[field] to TextFieldValue and taking .text. It never passes an error to AppTextField. The new CheckoutFormContent hands in a map it calls focusRequesters, and FocusFieldEffect casts its entries to FocusRequester. So the entries the new screen passes are probably bare FocusRequesters. The FocusHandle cast would give null, and those fields would get no focusRequester and no Next target. PrivacyInfoController.onSubmitClick now stores a validation state on each entry, but nothing in the form ever shows it.

I'll resolve the focus entry in one place: take the requester when the entry is a FocusHandle, otherwise cast it straight to FocusRequester. I use the same lookup for the current field and for the next one, so Next also works with both map kinds. Requiring one map type would break whichever caller still passes the other. For the value I'll use input.getFieldValue instead of casting the raw map entry, so the form no longer depends on what the map stores. The TextFieldValue import goes away, and I add FocusRequester and ShowError. For the error I read getFieldEntry(field)?.validationState. Only a ShowError gives errorText, by looking up its errorMessageRes. Any other state, or a missing entry, gives null, so untouched fields stay clean until submit.

Tests should cover three things. A field keyed by a bare FocusRequester and one keyed by a FocusHandle both receive focus, and Next moves between them. Errors appear only after onSubmitClick marks the fields ShowError. The displayed text matches what updateAddressField stored.